The recycler-list base classes carry small readability problems. The delegate's `initWidget` casts the results of view lookups by hand. The public `setNeedLoadMore` methods on the list activity and fragment name their argument `isNeedRefresh`, although it controls load-more, not refresh. The code should say what it means, without noise.

In `initWidget` the delegate fetches `commonRefresh` and `recycler` via `get(R.id.common_refresh)` and `get(R.id.pullRecycler)`, each with an explicit cast to `XRefreshView` and `PullRecycler`. If `get` infers its return type from the assignment target, these casts are redundant. I still need to confirm `get`'s signature before dropping them, because without that inference the code won't compile. Behaviour is unchanged either way. The 3000 ms pinned time and the layout manager hook stay as they are. A wrong id or a wrong widget type in the layout still fails at runtime, as it does now.

In both `BaseRecycleListActivity` and `BaseRecycleListFragment`, `setNeedLoadMore` passes its flag to `commonRefresh.setPullLoadEnable`. Calling that flag `isNeedRefresh` misleads readers, so I rename it `isNeedLoadMore` in both places. A parameter rename doesn't break callers. There is nothing new to test. Building the project and checking that the list screens still refresh and load more is enough.